The Java click listener for the topic screen calls static handlers such as TopicActivity.onLearnClick(activity, view), but TopicActivity keeps its tap logic in private lambda listeners. The tiles need to keep their behaviour, including the toast and double-tap guard, with one shared dispatcher.

Right now TopicClickListener switches on an action code and calls static TopicActivity methods that take the activity as a parameter. The Kotlin activity has no such members. Its behaviour lives in private View.OnClickListener lambdas that return through return@OnClickListener. Codes 0 to 7 map to learn, practice, play with others, play versus time, quiz, play with friends, simple add and multiple add. Any other value, negatives included, goes to the general handler. I'm turning each lambda body into a public instance method that takes a nullable View, so the Java side calls activity.onLearnClick(view) and the others directly. Each private listener field becomes TopicClickListener(this, n). I prefer instance methods over a companion object because the bodies between them need isAdditionPlay, isDoubleClick, showToast and `this`.

The early exits become plain returns, which keeps the order the same. In subtraction mode the learn tap shows the "coming soon" toast before the double-click check runs. PlayingActivity gets the same treatment through PlayingActivityClickListener. A test should check that each code reaches the matching method, that out-of-range codes reach onGeneralClick, and that the learn toast still shows in subtraction mode.